The post-config setup hook on trackers is called `init2`. The name says nothing about what the hook is for, since it runs after the server configuration arrives. Rename it everywhere to a descriptive name so tracker authors and readers see when and why it runs.

Today `TrackerBase` declares an abstract `init2(Context)`, with a Chinese doc comment saying it initializes after the server config is fetched. `TrackingManager.init2` logs each `AbstractTracker`'s status and forwards to every tracker's `init2`. `ConfigManager` calls it after the share, voice and login managers are set up. In `GravityTracker`, the Javadoc on `accessToken` and `sdk` refers to `init2` by name. The "2" only reads as "the second init, after `initApplication`", so the name gives nothing away. I'll rename it to `initWithConfig`, which states the dependency on the fetched config, rather than adding an alias that leaves both names in circulation.

Because the method is abstract, every subclass has to change together or the build breaks. That covers Gravity, Toutiao, SolarEngine, Gdt, Douyin, GameShare, BaiduStream and Kuaishou, plus the manager, the `ConfigManager` call site and the fake tracker in `TrackingManagerTest`. The guard logic inside each override stays as it is. The comments in GravityTracker also need updating. The test should confirm that the manager still calls each tracker's renamed hook, with the recorded call label matching the new name. Any other callers or docs that mention `init2` still need a look.